The lightning proximity notification no longer compiles against the updated mapping and bounds helpers. The strike-location conversion still builds a list of `Location`, and the bounds still use southeast/northwest corner names. The notification should build and show the strike area again.

`LightningProximityNotificationType` has two pieces of geometry. The first takes two lat/lng corners, turns them into Mapbox `Point`s and calls `boundsToLocations` on a fresh list, tagging the result "LIGHTING". The second turns `notificationDetails.point` into a `LatLongBounds` that collapses to one coordinate, with latitude from index 1 and longitude from index 0. Other files in this change switch to top-level util functions and renamed properties. `boundsToLocations` now probably works on a list of `Point` instead of `Location`. `LatLongBounds` now names its corners `topLeft` and `bottomRight` instead of `northwest` and `southeast`.

I only align the call sites. The receiver list becomes `ArrayList<Point>`, which matches the `Point` values already built there. The bounds use the new named arguments, mapping southeast to `bottomRight` and northwest to `topLeft`. The index order and the single-point degenerate bounds stay the same. I still need to check the callers that consume the returned list type. A test should confirm that a single strike point gives identical top-left and bottom-right coordinates, with latitude and longitude not swapped.